The step counter's calorie figure never changes, and the distance value gets overwritten with a calorie-style number. The calorie calculation should update the service's calories while leaving distance alone, and it should use the user's stored weight, so both readings are correct.

Right now `calculateCalories` reads `service.dailySteps` and the weight from `service.sharedPrefs`, falls back to 75 kg when the stored weight is 0, and computes weight × `MET_METER_PER_MIN` × steps / 3600. It then assigns that result to `service.distance`, so `calories` is never touched and distance is clobbered. The weight lookup calls `getUserWeight()`. The preferences accessor is probably `getWeight()`, which should be checked in `AppPreferences`. The service now exposes `dailySteps`, `distance`, `calories` and `sharedPrefs` as public members, so this top-level function can reach them directly.

The fix is to assign the result to `service.calories` and read the weight through `getWeight()`. The formula and the zero-weight fallback stay as they are. The gender flag `user_male` is still computed and still unused, and that remains the case after the fix. Distance should be computed in its own place, and that is worth checking elsewhere.

A test should cover the example in the comment: 75 kg and 1000 steps should give 100.0 calories. It should check that a stored weight of 0 gives the same result, and that `distance` is left unchanged after the call.